The list adapter makes screens work around it. Adding or inserting rows redraws the whole list instead of animating just the new rows. Removing rows by a condition gives no sign of whether anything matched, so the follow list cannot tell when to update its flag and count. Screens cannot ask whether the empty layout is currently switched on before hiding it. There is also no way to choose, when building the adapter, whether data changes are drawn automatically. I want all of this fixed so callers such as the group member and follow lists can rely on it.

Today addItem and insertItems both end in notifyChanged(), which probably redraws everything, so a single appended row loses its insert animation and the list jumps. removeItem already calls notifyItemRemoved, but only when notifyEnabled is true. Nothing in the constructor sets notifyEnabled from the builder, so there is no way to set it when the adapter is built. removeIf walks the items backwards, tracks a local removed flag and calls notifyChanged() when something went, but it returns void. MineFollowListActivity needs that flag to decide whether to change its follow state and count.

The hard part of precise notifications is the state row. The adapter can show an empty, error or load-more row, and whether it shows depends on the data. If the first row goes into an empty list, the empty row disappears while a data row appears. A bare notifyItemRangeInserted would then leave RecyclerView's idea of the positions out of step with the real ones. So I capture stateType() before the change and compare it after. If the state differs, I fall back to notifyDataSetChanged(). Otherwise I notify the exact range, shifted by getHeaderCount(). Both insert paths share this in a small helper, and removeItem gets the same comparison inline.

In addItem, stateBefore must be read before errorEnabled is cleared. If an error row was showing, the state then differs and the whole list is redrawn, which is correct. Reading it after the flag is cleared would miss that change. insertItems also reads the state just before addAll, after the new BindingItems are built, and it notifies inserted.size() rows at listPosition plus the header count.

I could route everything through notifyChanged() and just gate on notifyEnabled. But row-level notifications are what give correct animations, and a single-row change is cheap to draw. So these single-row paths notify even with auto-notify off, and the comment on the helper says so. removeIf can remove scattered rows, so it keeps notifyChanged(). It only gains a boolean result, true when at least one item matched.

For configuration, the Builder gets an auto-notify option, defaulting to true so existing screens behave as before, and the constructor copies it into notifyEnabled. I also add isEmptyEnabled() as a plain getter next to setEmptyEnabled. The callers have to follow. MineFollowListActivity switches to removeIf and uses its result. GroupMemberListActivity uses bind, isEmptyEnabled, setItems(list, null) and setEmptyEnabled(true). CustomerAndFinanceActivity passes null as the binder to setItems. Other callers of the old names probably exist and still need a look.

Tests should cover the following:
- Adding to a non-empty list fires an item-range-inserted event at the position offset by the header count, not a full refresh.
- Adding the first item to a list showing the empty row fires a full refresh, and so does adding while the error row is up.
- Removing the last item fires a full refresh, and removing one of several fires item-removed at the header-offset position.
- removeIf returns false and notifies nothing when no item matches, and returns true when one does.
- Building with auto-notify off leaves notifyEnabled false.
- isEmptyEnabled reflects setEmptyEnabled.